On the Red Bosch 2.0 settings screen, the plus and minus buttons for tuning activation and visibility activation (ModeHigh, ModeOff, Light) seem to do nothing. The label next to each button keeps showing the saved setting. Worse, the hidden count the buttons step does not start from that saved value, so after a few presses the value is unrelated to what the user sees. Each press should move the shown setting one step up or down from the module's stored value, within the same limits as today, and the label should update right away. The Haibike 2.0 screen has the same problem and needs the same fix.

Right now each activation button listener on this screen only changes a static counter on BasicMethods. The plus listeners raise dTuningActivationModeHigh, dTuningActivationModeOff, dTuningActivationLight and the three dVisibilityActivation counters while they are below 10. The minus listeners lower them while they are above 0. None of them touches a view. The labels are set once in the setup block, straight from the module fields: EINUNDZWANZIG, ZWEIUNDZWANZIG and DREIUNDZWANZIG for tuning ModeOff, Light and ModeHigh, and ACHTUNDDREISSIG, NEUNUNDDREISSIG and VIERZIG for visibility ModeHigh, ModeOff and Light. After that the labels never change.

There are two separate faults. First, nothing repaints the label after a press. Second, the counters are statics shared across the whole process, so they hold whatever an earlier screen or session left in them, not the module's stored value. Repainting alone would make the label jump to that leftover number. So I have to seed the counters from the module fields where the labels are first filled, and repaint after every press.

To seed, I parse the same fields the labels already parse and assign each one to its matching counter just before the existing setText calls. The visibility field order differs from the tuning order, so I have to copy the pairing carefully. In each listener, after the guarded increment or decrement, I call the same formatter the setup uses for that label. For ModeHigh that is getStringForTuningActivationModeTurboLabel, ModeOff uses the ModeOff formatter and Light uses the Light formatter. The visibility labels reuse the tuning formatters, matching setup. Inside the anonymous listeners I pass getContext() as the context, where setup passes this.

I could instead recompute the label from the module field plus an offset, or store the value on the view. But the counters already exist, the buttons already step them, and other code probably reads them later when the settings are saved, though I still need to check that. Keeping them as the single source of truth and just syncing them with the stored value on load is the smallest coherent fix.

The edge cases are the bounds. At 10 a plus press leaves the counter where it is, and at 0 a minus press does too. The repaint runs outside the if, so the label is simply rewritten with the same value, which is harmless. A stored value above 10 would be shown as is and could only go down. Parsing uses Integer.parseInt, as the label code already does, so an invalid field fails the same way it does today. Because the counters are static, seeding on every setup also stops values leaking between the Haibike and Bosch screens. The Haibike 2.0 screen gets the same seeding and repainting, using its ModeHigh formatter.

A test should open a demo row on each screen, press tuning ModeHigh plus and visibility ModeOff minus, and check the labels against the formatter output for the stored value plus or minus one. For the demo data that is ModeHigh 4 going to 5 and ModeOff 1 going to 0. It should also check that the separate running counter label, for example txt_TuningActivation_ModeHigh_Counter, still reads its offline zero value and is not touched by these presses.